The storage-permission helper used before saving an edited frame is very hard to read. It calls cryptically named helpers and a callback interface whose methods are named a, b and c. The two permission checks differ only by a Context cast, which is what picks which overload runs. A comment is the only thing saying which check is which, so a small edit could quietly change behaviour. The goal is for the helper to read clearly and say what each step does, with the same permission, rationale and result-handling behaviour as today.

Today runWithStoragePermission first asks c_2.a with the activity cast to Context. That is the "already granted?" check, and it saves directly. Otherwise it stores a PermissionCallback in the static pendingCallback. It then calls c_2.a again without the cast, which resolves to a different overload that decides whether to show a rationale. If the rationale is needed, it hands the callback to showPermissionRationale. If not, it requests the permissions with request code 0. onPermissionResult checks c_2.a(grantResults), calls c() on the pending callback, and always clears it. The callback's a(), b() and c() map to proceed, cancel and grant. The problem is that overload choice rides on a cast, and none of the names say anything.

I want to move to the permissions.dispatcher API that these calls line up with. hasSelfPermissions replaces the cast check, and shouldShowRequestPermissionRationale replaces the uncast one. verifyPermissions replaces the grant-result check, and GrantableRequest becomes the callback type with proceed, cancel and grant. I prefer this to just adding clearer comments around the cast, because the cast itself is the fragile part. With distinct method names, removing it can't swap semantics. The Context import then goes away. I keep the weak reference, the single static pending slot, request code 0, and clearing on every result, since the behaviour must not change.

The activity's rationale method now takes a GrantableRequest, so I am renaming it to showRationaleForStorage and updating FrameEditorActivity to match. Any other callers of the old interface or of showPermissionRationale still need a look. A test should pin down four things. When permission is already granted, saveImage runs directly. When a rationale is needed, the callback is handed over. A granted result runs the pending save exactly once. A denied result, or a second result, runs nothing and leaves pendingCallback null.